In the original-art submission screen, the helper that wires up each work block is called "sortHotelViewItem". It has nothing to do with hotels and only misleads anyone reading it. It runs when the first block is created, again each time a block is added, and it is named in two comments. It binds the counters, description scrolling, delete and expand actions and the ordinal title for every block. It should carry a neutral name that fits this screen, with every caller and comment updated so they still match it. Behaviour must not change.

The private method sortHotelViewItem in OriginaArtActivity binds the character counters, the description-box scrolling, the delete and expand/collapse actions and the numbered title for every block in llAddView. It is called from the initNew path, under the guard that only adds the first block when llAddView has no children. It is also called at the end of addViewItem. Comments above initCancle and inside addViewItem name it as well. The "Hotel" part probably came from similar code elsewhere and tells the reader nothing true about this screen.

I am renaming it to sortViewItem. That is the smallest name that still says it acts on each view item and keeps the existing "sort" verb. It is private, so there are no outside callers to chase. I only need to update the two call sites and the two comment mentions so that nothing refers to the old name. I am not changing behaviour. The known quirk stays as it is: addTextChangedListener stacks another watcher on earlier blocks with every call. So does the fact that addViewItem still calls the method when the three-block limit only shows a toast. Fixing either of those is separate work. Nearby files are getting similar renames of unclear names, and this one fits that pass.

The compiler is the real check here. A leftover call to the old name fails the build. A text search for "sortHotelViewItem" should come back empty. There is nothing new to test. At most, a manual check should confirm that adding up to three blocks, deleting one and cancelling behave exactly as before.